The course player's time display and progress bar freeze after their first update instead of tracking playback. Dragging the progress bar also seeks to the wrong place, because the bar works in seconds while the player does not. When the screen is closed, the video player is left running rather than being shut down. The player should keep its elapsed-time label and progress bar current while playing, seek to where the user drags, and stop and free the player when the activity is destroyed.

The MSG_TYPE_GET_TIME case in mHandler sets the play-time and total-time labels with millsecondsToStr(playTime * 1000) and millsecondsToStr(totalTime * 1000), sets the seek bar max to totalTime and its progress to playTime, and then stops. It never posts itself again, and its comment says as much, so the labels refresh once and then freeze. I will make that case reschedule itself one second later. I call removeMessages first so that a second trigger cannot leave two refresh loops running. The destroy path already calls removeCallbacksAndMessages(null), so the loop ends with the activity.

The * 1000 in the label code tells me playTime and totalTime are in seconds, and so are the seek bar's max and progress. But onProgressChanged compares progress directly against getCurrentPosition() and passes it straight to seekTo, and onStopTrackingTouch passes getProgress() to seekTo unchanged. The player probably uses milliseconds, so those seeks land near the very start. I will scale to milliseconds in both places. In the comparison I use progress * 1000L to keep it in long arithmetic. I leave the existing behaviour where a drag during the change only seeks backward. The stray getCurrentPosition() call in onStopTrackingTouch has no effect either way.

In onDestroy, after clearing the handler, I will stop and release mAliyunVodPlayer, guarded by a null check, so decoding and audio end when the screen goes away. A test should check three things: the time label keeps advancing after several seconds of playback, dragging to N seconds seeks to N×1000, and destroying the activity releases the player with no later handler callbacks.